The repository search results screen shows the file-type label in the wrong color, because the gray color is not resolved when the label is set up. Also, if fetching the file-type list fails, nothing catches the error and it can crash the screen. The label should show the intended gray, and a failed fetch should be tolerated quietly.

In FileSearchFlatResultVM the initial setup calls fileTypeColor.set(R.color.alpha_font_color_gray). That stores the resource id, not a color value. Whatever binds fileTypeColor probably treats it as an actual color int, so the label comes out in a meaningless color. The neighbouring fields show the pattern: fileType goes through getString, so I will resolve the color through getColor the same way. dropArrowIcon keeps its drawable id, which is probably correct for a drawable binding. Other places that set fileTypeColor, such as when a type is selected, still need a look to make sure they pass resolved colors too.

The file-type prefetch subscribes with only an onNext Consumer. If the request fails, RxJava routes the error to the global handler, which probably ends in a crash. I will add an error Consumer that does nothing. I am not showing an error here because the list is fetched again when the type selector opens, and a comment will say so. fileTypeModels stays empty in that case, so the existing CollectionsUtils.isEmpty check still lets a later fetch fill it. A test should check two things. First, after setup the color observable holds the resolved gray value. Second, when the fetch errors, the view model neither throws nor changes fileTypeModels.